When a new playlist search starts before the previous one finishes, the earlier search keeps running in the background until the screen is destroyed. Its results and errors are thrown away, but the work itself goes on. Starting a new search should stop the one it replaces rather than just ignore it, so abandoned searches stop using resources. The same fix applies to the artist search results screen.

Right now `loadSearch` records the loader in a volatile `currentLoader` field. It binds `loader.load(...)` until destroy, with a `filter` that passes results only while `loader == currentLoader` and an error handler with the same check. A superseded loader therefore stays subscribed. Its output is simply discarded, and every replaced search leaves a live subscription behind until the fragment dies. I'd rather cancel the old work than filter its output. `bindUntilDestroy` probably returns the subscription handle, of the unclearly named type `lyj`, which has `unsubscribe()`. So I can keep that handle in `currentLoad` and unsubscribe it before starting the next load. With the stale load stopped, the identity filter and the guarded error lambda are no longer needed, and errors can go straight to `contentView::showError`.

One thing still needs a look. Dropping the filter is only correct if `unsubscribe` really stops delivery, including an item already in flight. That holds if everything runs on the main thread, but I should check the scheduling. I'm also dropping `volatile`, which assumes `loadSearch` is only called from the main thread. The refresh listener and the consumer still take the new loader, as before. `SearchResultsFragment` gets the same change. A test should start two loads back to back and check that the first subscription ends and only the second one's results or errors reach the view.